The message list breaks once a user has more messages than fit on one page. Pulling up past the last page swaps the rows already loaded for the "没有任何消息哦~" empty view, and after that load-more stays switched off, even after a pull-to-refresh. Opening a message and coming back reloads the list, but it does not start again from the first page, so the rows shown are wrong. The list should page through every message, keep the loaded rows when it reaches the end, allow load-more again after a refresh, and show the first page of unread messages after a detail is closed.

In MessageV2Activity, any empty response goes to showErrorView(2, "没有任何消息哦~"), whatever the page. The comment says this also turns load-more off, and nothing turns it back on. So the empty page that follows the last real page hides content that is actually loaded, and later refreshes can never page again. In onResume, while flag is true, the code clears messageList and calls getMessage(). But it leaves index where it was, so the request is probably for whatever page the user last reached. It also never resets flag, and never tells the adapter the data has gone away.

My plan for the empty branch is to look at index. If index is 1, the list really is empty, so the empty view stays. On any later page I only call setEnableLoadMore(false) and leave the rows and the content state alone. On a page that has rows I call setEnableLoadMore(true), so a refresh back to page 1 can page again. I prefer this to turning load-more back on inside the refresh handler, because here the state follows what the server returned. In onResume I set flag to false, clear the list, call notifyDataSetChanged, set index to 1, and reload. That way each opened detail triggers one reload. I still need to check where flag is set and how index moves in the refresh and load-more listeners.

The test fills the stub server with ten more messages for user 1. The list should then hold 10 rows, and 12 after one load-more. Another load-more past the last page has to keep 12 rows with the view state still CONTENT. A refresh should bring the list back to 10, and load-more has to work again, reaching 12. Opening the first row's detail and coming back should show ten rows, none of them the one just marked read.